The per-conversation rows in cache settings still use the old contact lookup and the old adapter's static group-icon toggle. Their avatar and group-icon logic should match the current settings adapter and the lookup the forward lists now use, so group icons and contact avatars show correctly.

In ConversationCacheViewHolder the row looks up a contact with the contacts cache's findContact, passing conversationJid and displayEmail. A known contact wins over group status: its extId avatar loads and the group icon is hidden. A group without a contact shows the icon and loads by jid. A personal chat hides the icon, and system rows hide it and show the zangi icon. All the toggling goes through CacheAdapter.setGroupIconVisible. Meanwhile CacheSettingsAdapter now binds rows to this holder and gains its own companion setGroupIconVisible. That helper sets the view to VISIBLE or GONE and is null-tolerant.

I'm switching the lookup to findContactByNumber, the same call ForwardListItem and ForwardHorizontalListItem now use, so all these lists resolve contacts the same way. I'm also pointing every visibility call at CacheSettingsAdapter, keeping each branch's visibility choice as it is. Whether CacheAdapter's helper is still used elsewhere needs a look before removing it. A test should pin down three things: a known contact in a group hides the icon, an unknown group shows it, and system rows hide it.